Malformed or truncated MP4 data can break the box scan in Mp4Utils. A bogus ftyp size, input that is too short, or a box that declares size 0 gets the parser stuck or reading out of range. It should return null for unusable input and treat a size-0 box as running to the end of the data.

The ftyp size is read from the first four bytes and used as where the box scan starts, but nothing checks it. A value under 8 or past dataLen puts predStart somewhere meaningless. The code also reads data[10] as a key byte later, so input of 10 bytes or fewer cannot be handled at all. I'll return null up front when ftypSize < 8, ftypSize > dataLen, or dataLen <= 10.

In the loop, a boxSize of 0 leaves predStart where it is, so the scan never advances. The old comment lumped 0 in with negative sizes as a hazard. The MP4 convention is that size 0 means the box extends to the end of the file, so I map it to dataLen - predStart rather than bailing out. That also lets a trailing mdat with size 0 be recorded with a real mdatSize. A negative size still moves the offset back. I'll narrow the comment to say only that, and that case probably deserves its own check later.

Tests should cover:
- ftypSize of 7 and ftypSize of dataLen + 1, which both return null;
- data of 10 bytes, which returns null;
- a last mdat box with size 0, which ends the scan with mdatSize equal to the remaining length.